In the customer's active-assignments employee list, tapping an entry should always open the employee in that row. The click handler can currently read a different list from the one the adapter displays, for example after rowItems is refilled or reassigned. That risks opening the wrong employee or failing on an index that doesn't exist.

Right now the anonymous OnItemClickListener calls rowItems.get(position) at click time. It reads whatever rowItems points to at that moment, not the list that was handed to the list view. If rowItems is a field, or is reassigned later (for example when a reload or a failed parse replaces it), the position from the ListView indexes a list the user isn't seeing. That can pick the wrong MitarbeiterListItemExt or throw IndexOutOfBounds. dataAdapterMitarbeiter is probably built on the same rowItems reference, but I still need to confirm that.

I'll bind the list that is current when the adapter is set to a final local, shownItems, and have the listener read only that. Click positions then stay tied to the displayed rows. I could call parent.getItemAtPosition(position) instead, but that depends on how the adapter implements getItem, which needs a check, and it adds an Object cast. The local snapshot is the smaller change. The section check and the cast to MitarbeiterListItemExt stay as they are. A test should reassign rowItems after setup, click a position, and assert that the opened item comes from the displayed list and that header rows still open nothing.